When a members-only tab is locked and its sign-in overlay is up, tapping the nav bar notifications button opens a screen, but the overlay stays on top of it. The overlay should hide while such a screen is open and come back when the user navigates back.

The only file change is a test in MainActivityTest. Tab "4" in LVATabUtilities.vidAppTabs gets the "NavBarNotificationsView" property set to "1", so the Members tab has a notifications button in its nav bar. The test clicks "Members" and checks that overlayShown() is true. It then clicks R.id.navBarNotification and idles, and expects the overlay to be gone. Finally it calls FullScreenNavigator.back(), idles again, and expects the overlay to be shown once more. I write this expected behaviour here as a test. The production code that makes it pass is a separate step, and I still need to check whether any already does. I also need to look at how the overlay currently reacts to FullScreenNavigator opening and closing screens.

The test pins down both halves of the round trip. A fix that only hides the overlay, or one that hides it and never restores it, would still fail. The overlay has to come back after the screen closes, because the tab is still locked. The sign-in path must not be bypassed, and the existing aWrongPasswordLeavesTheOverlay test should keep passing.